The fourth creature set is wrong. It leaves out the creature that the third set just introduced and brings back an older one instead. The fourth set should carry forward the recent creatures and add jellyfish, so progression across sets stays consistent for players.

In the static setup of Creatures, THIRD_SET holds creature, creature3 and creature4, and its THIRD_SET_ADDED is creature4. FOURTH_SET currently holds creature2, creature3 and creature5 (JELLYFISH), with FOURTH_SET_ADDED as creature5. So creature4, the one the third set just added, disappears in the very next set, and creature2 comes back. That doesn't fit the way each set is meant to build on the one before it. FOURTH_SET should be creature3, creature4 and creature5. That keeps the two most recent creatures from the third set and adds jellyfish. FOURTH_SET_ADDED is already creature5, so only the list contents change.

I am keeping the ja4.c0 call and the three-element size as they are, and only changing the members. The list order probably matters to whatever renders the set, so I'm keeping creation order, the same way THIRD_SET does. Any code that checks FOURTH_SET_ADDED is a member of FOURTH_SET still holds. A test should pin down that FOURTH_SET contains creature3, creature4 and creature5. It should also check that FOURTH_SET no longer contains creature2.